The static accessors in Chapter4Scene's companion object, which the Java lambdas and runnables for this scene call, have names that do not match what they do. getPhase returns the stage, setPhase removes a sprite, setTimer writes the phase, enableTile puts down a mushroom and disableTile puts down a seedling. Code that reads "enable tile 16, disable tile 18" actually places sprites, so the step logic is easy to misread and easy to break. Each accessor should be named after the scene member or operation it touches, as the sibling chapter scenes are also being brought into line.

Right now most accessors in the Chapter4Scene companion wrap one scene member or method, but under an unrelated name. getActionCount returns currentTile. getFlowerCount and setSpriteIndex read and write currentX, while getSeedCount and setSeedCount cover currentY. getPlayer returns primaryCharacter, and resetCursor calls completeTasksAtTile. setStage calls addFrontSprite, and setSavedActionCount calls addIconSprite. The KDoc on six of them already states the real effect, such as "Puts a mushroom on a tile". That makes the mismatch plain. The interaction lambda reads as if it toggles tiles, even though it adds marker and back sprites.

The fix is to name every accessor after what it wraps: getStage, getCurrentTile, getCurrentX and setCurrentX, getCurrentY and setCurrentY, setPhase, getCat, completeTasksAtTile, removeSprite, addFrontSprite, addMarkerSprite, addBackSprite and addIconSprite. I could instead rename the members to fit the old accessor names. But the members are shared across the chapter scenes, and Chapter3Scene and Chapter2Scene are getting the same mirrored names, so a single vocabulary works across all three. I'm leaving getNpc and finishTurn as they are. Their names aren't misleading, and keeping them limits the churn.

The hazard I have to watch is setPhase. The old setPhase(scene, Int) removes a sprite, and the new setPhase(scene, Int) writes the phase. The signature is identical, so any Java caller I miss still compiles and silently does something else. Every old setPhase call has to become removeSprite, and every old setTimer call has to become setPhase. Java callers of the other old names will fail to compile, which at least surfaces them. I still need to sweep the rest of the Chapter 4 Java steps for any setPhase use. The same trap probably exists in the other scenes. Chapter3Scene's old setCounter wrote currentY, and Chapter2Scene's old setCounter called addFrontSprite, but neither old name is reused there, so their callers will fail to compile rather than change meaning silently.

The comments in the interaction step also have to change, because they describe the old names. "Opens tile 16 and closes tile 18" should say it puts a mushroom on 16 and a seedling on 18. The random branch for stage 4 on the seventh seedling should say that exactly one of 8, 14 and 12 gets a mushroom and the others get seedlings. The conditions themselves stay the same: stage 2 with tile 19, and stage 4 with a count of exactly 7.

A test should pin the mapping down directly. setPhase should change phase and leave the sprites alone. removeSprite should drop only the sprite on the given tile. Each add* accessor should place the sprite type its KDoc names. getStage, getCurrentTile and the X/Y accessors should read the right members. A behavioural check is also worth having: collecting the seedling on tile 19 in stage 2 should add a mushroom at 16 and a seedling at 18. In stage 4, the seventh seedling should leave exactly one mushroom among tiles 8, 14 and 12.